When a teacher enters a student's unit grades by criterion, the unit total sometimes comes out one step too low after rounding. With Examen 75, Tareas 90 and Participación 60 in Unidad 2 of Matemáticas, the weighted parts are 3.75, 2.7 and 1.2. The true sum is 7.65, so the total should round up to 7.7. The app shows 7.6 instead, and it saves 7.6 as the subject grade. Students end up with grades below what the study program's rounding rule gives them. The total needs to be computed exactly so that it rounds correctly, both on screen and when saved.

In ListCriteriaAdapter, the unit total is built by starting a Float at 0.0f and adding each row's subjectGrade. Rows not being edited count with their stored grade. The result then goes on to rounding. RoundUtil rounds based on the digits of the number's text. Adding 3.75, 2.7 and 1.2 as Floats gives 7.6499996, not 7.65. RoundUtil sees a 4 in the second decimal and rounds down to 7.6. The error is tiny, but it lands right on the rounding boundary the study program cares about.

The fix is to do the addition in decimal arithmetic. I'll convert each subjectGrade with toBigDecimal, sum them with sumOf, and convert back to Float once at the end. Kotlin's Float.toBigDecimal goes through the float's string form, so 2.7f becomes 2.7 and not its binary expansion. The decimal sum is then exactly 7.65. Converting that to Float and printing it gives "7.65" again, so RoundUtil sees the right digits. Other options would be nudging by an epsilon or rounding the sum to two decimals first. Those are guesses about the size of the error, and summing decimals removes the error entirely. The downstream code that works on finalValue and the unrounded value can keep taking a Float.

Edge cases: totals already handled correctly, such as 4.3 + 2.46 + 1.8 = 8.56, must keep their result. An empty adapterModel still sums to zero. I should still check whether other places that compute a unit total repeat the same Float accumulation.

For tests, I'll add a case for Bruno Díaz Luna with 75, 90 and 60 in Unidad 2. It asserts that the total view reads "7.7 (7.65)", saves, waits for the grade of aca-ac-01 in unit 2 to appear, and checks that subjectGrade is stored as 7.7f. That test writes to subjectGrades, so it runs inside keeping("subjectGrades") to restore the data afterwards. The existing Diego test does the same roster, unit and criteria steps, so I'll move them into a shared captured helper that both tests use.